The home module's recommend and follow feeds cannot load their content. The fragments and dialogs expect the home API client to fetch the feed banners, the FM albums and audios, the newcomer gift and welcome teacher, the live rooms on air, consult categories with a page of cards, recommended courses, paged topics, the follow list and follow feed, teacher rankings, "you may like" cards, and to follow a teacher. The client offers none of these today. As a result the feeds stay empty and the module does not build. I want every section to be fetchable and parsed into its existing model.

Right now HomeApi holds only a few calls. It reports the OAID, fetches the LTV id and the dispatcher, and dispatches a live room with a source parameter. Each builds HttpParams and goes through HttpRequestUtils.request with a Gson TypeToken type. HomeRecommFragment sends its page name as an argument to "every HomeApi request". The follow and dialog code probably does the same. Those callers, and the new FMInfoModel and CategoryInfoModel, assume endpoints that the client does not have. The home feed therefore has no data path, and the callers do not compile until the methods exist with the signatures they use.

I'll keep to the pattern the file already uses rather than bring in a separate service interface. Every existing call is a static method that returns Observable<HttpModel> or Observable<HttpModel<…>> from HttpRequestUtils.request. Callers already subscribe through RxObserver and RxSchedulers, so the same shape fits them. Most of the new calls are plain GETs, so I'll add a private generic get helper that fixes HttpMethod.GET. I'll also add a pageParams helper for the paged lists. Following a user changes state, so it stays an explicit POST to the follow endpoint and returns a bare HttpModel, like reportOaid. Each endpoint gets a constant under v1/home next to the existing ones.

The calls have a few details of their own. Banners reuse SPLASH_AD_URL and differ only by the source code of an AdSourceEnum. I'll add a getBanner shortcut for HOME_BANNER, since the recommend feed's top banner is the common case. The FM section also takes an AdSourceEnum, because its content depends on where it is placed. The category call sends category_id, page and size, and "0" means all categories. Some callers probably use the name getCategoryInfo, so I'll keep it as a thin alias of getCategoryItems and avoid touching them. Topics always ask for five per page. The popular ranking sends all as 1 or 0, along with size and period, and adds sort_type only when it is non-null. The generic response types (HttpListModel of CommonClassModel, TopicsModel, User or HomeRecommModel) each need their own anonymous TypeToken so Gson keeps the nested type.

Several calls, including newcomer, live, course and like, carry no parameters, so the helper will pass null for params. I still need to check that HttpRequestUtils.request accepts a null HttpParams. If it does not, I'll pass an empty instance instead. The generic get helper hands back whatever request returns, typed to the caller's Observable. I need to confirm that request's return type allows this without a cast warning spreading to callers. A wrong TypeToken would not fail at compile time. It would only show up when the response is parsed.

Other pieces have to land together with this. The feed fragment moves to the renamed base utilities (RouterHelper, RxConsumers, ToastUtils, the cards adapters and SmartRefresh's RefreshLayout). It also drops the @Autowired annotation on homeService in favour of the injector that sits beside the class. The model classes the methods return, such as FMInfoModel, CategoryInfoModel, PopularModel, TopicsModel and RecommLiveInfoModel, must exist with matching field names. The test backend also has to answer these paths.

The Robolectric test starts a local backend, attaches the recommend fragment through the "/homes/main" HomeService, and waits until dataList fills. It should pin the order of page one's sections: banner, newcomer, live, category tags with consult cards, FM albums and audios, courses, then topics. It should also check that choosing a category replaces only the cards, and that loading more appends further topics. That exercises each recommend feed endpoint's path, its query parameters and the parsing into the right model.